The search listener classes depend on a search view type called `d`. Its members are one- or two-letter names such as `p`, `q0`, `s0`, `l0` and `R`, so nobody can tell what a listener does without tracing the host. Each listener should read clearly, with names that describe the search host and what each call does.

SearchProgressAnimatorListener holds a `d` and calls `p(alpha)` at animation start and end. Because `inverted` is always false, it passes 0 at start and 1 at end. The sibling listeners make the same kind of calls: `SearchColorAnimListener` calls `R`, `Y` and `p` and reads `o0` and `A0`, another listener calls `l0`, others touch `q0`, and another uses `M0`, `D0` and `X`. The cause of the confusion is only the naming of the host type and its members. Nothing about the behaviour is wrong.

I rename the host to `SearchViewHost` and give its members names that match their use in the listeners. `p` becomes setRightButtonAlpha, since it takes the alpha of the right button. `q0` becomes searchList and `s0` becomes updateTranslation. I also update the javadoc on `inverted` so it names the right button, not `p`.

A lighter option is to add comments and leave the names as they are. I reject it because every call site would still read as noise.

The host class has to change with the listeners, and so do all the other listeners in this package. The values stay the same: 0 at start, 1 at end, and the `inverted` branches untouched. One call needs a closer look. In SearchSwitchListener, `X(color, false)` becomes a one-argument setSearchBackgroundColor. I still need to check that dropping the flag keeps the old behaviour. A test should confirm that onAnimationStart sets the right button alpha to 0 and onAnimationEnd sets it to 1.